The order object carries the installed PhonePe app's version code, set by the payment activity. The property is spelled `phonePeVersionCode`, which does not match the expected naming for this field. It should be spelled consistently so the value reliably reaches the order payload.

In the payment base activity, the code looks up the "com.phonepe.app" package and stores its version on the order object. On SDK 28 and above it uses longVersionCode, and on older versions it takes the other branch. If NameNotFoundException is thrown, it logs under the "getPhonePeVersionCode" tag and sets the field to null, so a missing app never fails the order. The problem is only the property name. It is written `phonePeVersionCode`, but the field has been renamed to `phonepeVersionCode`, probably to match the serialized key the backend expects.

I'll rename the property where it is assigned, in both the success path and the catch path. I'll keep the log tag and the version branching exactly as they are. I also need to look for other users of the old name in the model and elsewhere, since those must move too or the build breaks. A test should check two things: with PhonePe installed, the renamed field holds the installed version code; without it, the field is null and the order still goes through.